Some tests need a throwaway HTTP server on the loopback address, for example to serve playlists whose segments are missing or point at a host that does not exist, or to hold back an image until the test releases it. Each of these tests currently builds, starts and stops its own server inline, with the same port and address handling and the same try/finally cleanup copied every time. I want one shared helper for running a block against a local server that answers every path with a given handler, so the tests read more simply and cannot forget to stop the server.

In the download manager test, the test of playlists with a missing segment or an offline host creates an HttpServer on the loopback address at port 0. It builds the base URL from the port it is given and registers a handler on "/" that writes an m3u8 body. It then starts the server, runs its assertions inside try, and calls stop(0) in finally. The notice activity test does the same thing in withHeldImage. So the boilerplate exists twice, and the next test that needs a local server would make it three times.

I'll add a top-level withServer(handler, block) to the shared test helpers file, next to withData, since that is already where server-backed test utilities live. It creates the server on loopback port 0, registers the handler on "/", starts it, and passes "http://127.0.0.1:<port>" to the block. It stops the server in finally, so the server shuts down even when an assertion throws. Taking a plain HttpHandler lets callers keep their existing lambdas unchanged. Passing the base URL to the block, and not the server itself, keeps tests away from lifecycle details. The other option, a JUnit rule or a method on the ServerTest base class, would not work here because the notice test extends MineTestBase, not ServerTest.

The download test then imports withServer and drops its HttpServer and InetSocketAddress imports. The File and Files imports stay but move up with the others. The handler body, the saved() calls and the assertions on downState and localUrl stay the same inside the block, which now receives base. The notice test shrinks to a single withServer call. Behaviour should be identical, so the existing assertions are the check: the missing entry's localUrl still ends in ".mp4", the offline entry gets downState 7, and the queued entry gets 5.